The set-phone screen's submit handler reads the phone and verification-code fields through generic binding names (firstInput, secondInput). The set-phone layout's binding now names those fields editText and editTextCode. Submitting a new phone number needs to keep working against the screen's own field names, so validation and the change request still use what the user typed.

Right now SetPhoneSubmitListener takes the phone from activity.getBinding().firstInput and checks it with AppUtils.isMobileNumber. It takes the code from secondInput, trims it by hand, and toasts "验证码不能为空" if the code is empty. It then reads the phone from firstInput a second time, puts it into the form parameters next to the stored token, and reads the captcha from secondInput a second time. Those names belong to a generic shared form binding. The set-phone screen's binding exposes the same two fields as editText and editTextCode, so every reference here has to switch to them or the listener will not compile.

I am only renaming the field accesses. The manual trimming loops, the empty-code toast and the parameter map stay as they are. SendCaptchaClickListener reads the same phone field and needs the same rename. The account tests should be checked to make sure they drive the renamed fields. A test should confirm that a bad number is refused, that an empty code produces the toast and sends no request, and that a valid number with the correct code goes through.